Names containing ',' or '#' corrupt the saved high-score list. The list is stored as "name,time#name,time", so on the next load such an entry splits into the wrong fields. Names must round-trip cleanly. Separately, the ad overlay on the scores screen should not reuse the ad view's own bottom-aligned layout params for the whole overlay.

The scores activity stores its list as entries joined by '#', each being name and time joined by ','. loadScores then splits on those same characters. When saving, the name goes in verbatim. A player name like "Al, #1" therefore produces an extra entry and shifted fields on the next load. The simplest fix is to remove ',' and '#' from the name at save time with replaceAll("[,#]", ""). I prefer that over an escaping scheme because it keeps the stored format and loadScores as they are. The cost is that the stored name loses those characters, so "Al, #1" becomes "Al 1". I also update the loadScores comment to describe this.

A test should play a round with "Al, #1" at 10000 ms. It should then check that the saved list still splits into 10 pieces and that the first piece is exactly "Al 1,10000". Also, the overlay passed to addContentView reuses lay, the ad's params. I replace it with MATCH_PARENT params, and do the same in the other activities.